The download service has no simple way to write debug lines through the app's shared TvingLog logger, which the download manager now uses. The service's own diagnostics should go through that same logger under a tag, so download behaviour shows up in one consistent log stream.

TvingDownloadService already imports AppLogging, and the download manager nearby is moving its DRM and prepare callbacks from AppLogger.d/e to TvingLog.d/e with a "TvingDownloadManager" tag. The service has no TvingLog import and no tag-based debug path of its own. So its logging either stays on the older logger or has to call TvingLog directly at each site. I want the service's debug output in the same stream as the manager's, because a download problem usually spans both.

I'll import com.ralromex.logger.TvingLog and add a private top-level logDebug(tag, message) that forwards straight to TvingLog.d. A thin wrapper keeps call sites short and gives one place to change if the service's debug logging needs adjusting later. I'll keep it file-private so it doesn't add another logger entry point for other files. Whether the existing AppLogging usages in the service should move over too still needs a look. There is little behaviour to test. At most, a check that logDebug passes tag and message through to TvingLog.d unchanged.